Card.toString() is hard to read. It builds its result through a named StringBuffer and a redundant alias of `this`, and it mixes the alias with direct field access. The method should be simplified so that it clearly produces the same card text as it does now.

Right now toString creates a StringBuffer in a local variable and copies `this` into a local called `self`. The first check uses `rank` directly, but every later rank access goes through `self.rank`. The alias adds nothing, because it always points to the same object. The mix of styles makes the ternary chain harder to follow than it should be. I will drop both locals, chain the appends on a fresh StringBuffer, and read `rank` and `suit` directly everywhere.

The behaviour must stay exactly the same. A rank of -1 gives rankNames[13]. Ranks 8 through 12 inclusive map to GameMain.getText(95 + rank - 8). Any other rank indexes rankNames. A suit of -1 gives suitNames[4]. The existing comment already describes this and stays. A test should pin down a few cases: rank -1, the boundary ranks 8 and 12, one rank outside that range, and suit -1. Each should produce the same string before and after the change.